Across the REST model classes, Jackson's JsonProperty is imported under an unclear alias, w_2. This makes field mappings like "cod", "data" and "list_domain_type" hard to read and grep for. Annotations should use the plain, recognizable JsonProperty name everywhere, with serialized keys unchanged.

Today SolbeRioDomainListResponse imports com.fasterxml.jackson.annotation.JsonProperty as w_2. It annotates cod, data, desc and the nested Data.listDomainType with @w_2 and the wire keys "cod", "data", "desc" and "list_domain_type". The alias means nothing. A reader has to check the import to learn that these are Jackson property names, and searching the project for JsonProperty misses these uses. The same alias is used in the club, login, apipremium and tuttocitta model packages, including enums like PayMethod and LoginCheckServiceIdRequestParam. So I am dropping the "as w_2" alias and writing @JsonProperty in every model, not fixing one file.

The annotation class and every string argument stay exactly the same, so serialized and deserialized names should not move. I need to keep each key literal character for character, for example "newcart" on CheckDiscountCodeResponseData.cart and "r" on Location.results. I also need to check that no file ends up with a second, conflicting JsonProperty import. A round-trip test on a few models, for example "list_domain_type" into listDomainType, would pin the behaviour down.